The form plugins are full of explicit casts that the compiler no longer needs. Page cache reads are cast to String, getService lookups are cast back to the class that was passed in, and a property lookup is cast to IDataEntityProperty, even though the APIs already return those types. The casts add noise, trigger redundant-cast warnings and hide what the code really does. The wanted outcome is the same behaviour with the unneeded casts gone, across this plugin and the others that share the pattern.

In this abstract parameter-show plugin there are three such casts. In beforePropertyChanged, getPageCache().get("dataChange") is cast to String, although the neighbouring reads such as needShowConfirmForModelChange are assigned without one. Also in beforePropertyChanged, getView().getService(IDataModel.class) is cast to IDataModel. In the save-failure message, the property fetched by paramKey is cast to IDataEntityProperty before getDisplayName is called. The page cache get returns String. getService is generic over the class argument and returns that type. The properties collection is typed, so get hands back the property type directly. Each cast is therefore a no-op. I only drop a cast where the declared return type already matches, and I leave casts that really narrow something alone, such as the DynamicObjectCollection cast on getReturnData in another plugin.

Runtime behaviour stays the same, including null returns from the cache and the StringUtils.equals check. If IDataEntityProperty was imported only for the cast, the import may become unused and needs a look. The same cleanup runs through the other plugins that read the page cache or call getService. There is no behaviour change to test. A clean compile with no new warnings is the check, and existing tests of the parameter save and model-change confirmation should still pass.